On the hot list screen, tapping a favourite button cancels whatever list request is in flight, so the list can stop loading. If the server rejects a favourite toggle, the app flips the star anyway and the screen no longer matches the server. Downloads have problems too. Switching to another item mid-download is not tracked. When a download finishes after the list has reloaded, the saved entry can carry another attraction's name, price, image or file. Favourite toggles should leave list loading alone, failures should leave the star unchanged, and downloads should record the attraction that was actually tapped.

At the moment the favourite click handler cancels `initCall` and then stores the new create or destroy request in that same field. `initCall` probably also holds the list-loading request. If so, a tap on a star while a page is loading kills that page request, and a later list request could cancel a pending favourite. The two kinds of request need their own handles. I'll add a separate `favoriteCall` and cancel only that one before starting a new toggle. I'll also cancel it in `onDestroy`, so a toggle that finishes after the activity is gone doesn't touch a dead adapter.

The favourite callback's `onSuccess` goes straight to reading `is_favorite` at the given position and flipping it, whatever the response body says. A transport success can still carry an error status. Other responses in the project are read through `ResponseData`, so I'll check `getStatus()` first. On a non-zero status I'll call `notifyDataSetChanged()` so the row redraws with its unchanged state, and then return without mutating anything.

The download bookkeeping is index-based. `curDownLoadPs` is set when nothing is downloading. The other branch exits the running task and starts a new download, but it never updates `curDownLoadPs`, so the field still names the old row. `doDownloadSuccess` reads the id, name, price, image, address, purchase state and voice URL through `productList.get(position)`. It also doesn't reset `curDownLoadPs`, so later taps probably take the "already downloading" path. More seriously, `onResume` resets `page` to 1 and calls `requestData()`, so the list can be replaced while a download runs. An index captured before that reload can point at a different attraction, or past the end of a shorter list.

I could try to re-find the item by id after a reload, but that needs the id saved anyway and a search. Holding a reference to the `HotInfo` object that was tapped is simpler and immune to reloads. I'll add `curDownLoadItem`, set it in both branches that start a download, and build the `GuideInfo` from it in `doDownloadSuccess`. In the switching branch I'll also set `curDownLoadPs` to the new position. On success I'll reset `curDownLoadPs` to -1 so the next tap starts cleanly. The `position` parameter of `doDownloadSuccess` is then unused for the data. I'll leave its signature alone because the download task probably calls it with that argument.

The same pattern shows up in the area filter activity, with the shared favourite handle, the missing status check and the position-based download lookup. Those should get the matching treatment so both screens behave alike. I also need the `Call` import here, since the field is typed by it.

For tests, the activity logic is hard to unit-test directly. The parsing side can be pinned down, though. A test should confirm that `ResponseData` reports a non-zero status for an error body, since the new guard in the favourite callback depends on it. A guide whose `voice` is null should still parse without throwing, because download and favourite flows build on those parsed lists. Manually, I'd check three things. A star tap during a page load shouldn't cancel the load. A rejected toggle should leave the star as it was. A download that finishes after returning to the screen should record the right attraction.